Ad load and show failures are carried in two different error types across the ad code. The reporting path in AdLoadController3 still takes the older one. Failures should flow through a single error type end to end, so that callbacks such as onAdShowFailed and the load-result dispatch agree. They should also be able to read the error message.

Right now AdLoadController3 passes an AdErrorInfo through applyConfig, then dispatchOnUi, which posts to the main thread via ThreadHelper.runOnMain, and then reportAdResult. reportAdResult hands the value to reporterAdLoadDispatcher.handleLoadResult along with the active loader. The callers are moving to AuthError: the bidding and waterfall controllers build AuthError(code, message) for onLoadError and onError, and the Kotlin listeners override onAdShowFailed(AuthError?). This controller has to take the same type, or the chain will not compile. I am switching only the parameter types of these three methods and leaving their bodies alone.

AuthError lacks getErrorMsg, and DramaPlayPresenter calls it on the error it receives. So I am adding an accessor that returns message. That is cheaper than rewriting the call sites. I still need to check that handleLoadResult and the reporter and listener interfaces accept AuthError. I also need to check that nothing else still imports AdErrorInfo. A test should confirm that an AuthError passed to applyConfig reaches handleLoadResult unchanged on the main thread, and that getErrorMsg returns the message given to the constructor.